The view binding classes don't compile. They look up view ids as R.IdRes.something, and the generated R class has no such nested class; ids live under R.id. Every binding should resolve its views through the real id constants so the app builds and screens can bind their layouts.

Today the bind method of this binding runs a labelled missingId block. In order, it looks up etQuery, recycleView and tvInfo with ViewBindings.findChildViewById and breaks out at the first null. Each id is assigned from R.IdRes, which is not where Android's resource compiler puts view ids. That nested class is probably what breaks the build. The fix is to point each assignment at R.id and keep the lookup order exactly as it is, since that order decides which id the error names when several views are missing.

I don't want to touch the control flow or the view types, only the constant references. The same mistake sits in the other binding classes, for example the draft material and request barang bindings, so they need the same correction. Any class still referring to R.IdRes should be searched for. The test that matters is a clean compile. A bind on an inflated layout should then return a non-null binding. A layout missing etQuery should fail naming that id first.